In InviteFriendActivity's click handling, and in RankingClickListener, the intents and bundles that open WebActivity and RankingListActivity are held in one-letter locals named i and b. That makes these handlers harder to read and search than the rest of the code. I'd like those locals to have descriptive names in both places. Nothing should change at runtime: the same activity opens, with the same extras, titles and URLs, and the same analytics events fire.

In the onClick of InviteFriendActivity, two branches build an Intent named i and a Bundle named b. The "how to invite" branch puts the title and URL from helpList.get(0) into the bundle, attaches it and starts WebActivity. The detailView branch does the same with the fixed title "规则详情" and the URL of entry 2. RankingClickListener also names its intent i, sets FLAG_ACTIVITY_NEW_TASK, maps rankType to show_type and starts RankingListActivity. The single letters mean nothing when skimming, and a plain-text search for i or b is useless. I'll rename them to intent and bundle. Each local is declared inside its own branch or method, so the new names can't clash with another local. Pulling a shared helper out of the two WebActivity launches is tempting, but it would change the structure and make the change harder to review, so I'm keeping this to names.

There are edge cases worth keeping exactly as they are, not fixing here. The detail view reads help list entry 2, so the list must have at least three entries. The ranking fallback sends any rankType outside 0 to 2 to type 0. A new test isn't really needed. If there is coverage, it should check that each click still starts the expected activity with the same "title"/"showUri" or "show_type" extras and, for the ranking launch, the NEW_TASK flag.